Rows in the home screen's wide mini carousel, and in the content group list, crash the app when an item has no thumbnail suite or too few entries in it. Parsing throws, and the whole screen fails because of one bad item. Such rows should still show, with their title and no image. We also want a regression test that pins this down for the wide row.

Today WideMiniAdapter builds a JSONArray from the item's componentThumbnailSuite and reads "value" from the object at index 0. A null item or null suite is replaced with "", which makes the constructor throw JSONException, and an empty array throws on getJSONObject(0). CgroupAdapter has the same flaw at index 1: a null suite or an array with fewer than two entries throws. In both adapters the title is set only after the thumbnail line, so the row never reaches it. I could wrap each parse in a try/catch, but that would also hide malformed JSON. I'd rather check the cases we expect: no suite, an empty string, or an array that is too short. In those cases the URL stays null, and Glide presumably treats a null model as a failed load and draws no image. Binding then carries on and sets the title.

The test builds a CgroupItemEntity.Item with a null suite, a program title and a program code. It creates the WideMiniAdapter holder inside a plain FrameLayout, binds it, and asserts that titleTextView reads "Prime Hour". That shows binding finishes instead of throwing.